Several remote-playback activities dispatch handler messages on bare numbers such as 4099 (download a recorded file) and 4109 (play at a chosen index from the list or timeline). Readers cannot tell what these mean, and a mistyped or drifting value breaks silently. The codes should be named consistently everywhere.

In JVOctRemoteLinePlayActivity the handler switches on the literal 4099 to download the record at arg1 from videoList. It switches on the literal 4109 to clear manual scroll on scrollTimeLineView and start playback. The sibling activities use the same literals, and some also post and remove them through sendMessageDelayed, removeMessages and obtainMessage. Other cases in this switch already use SelfConsts names, such as WHAT_PLAY_RESIZE_RECORD_LAYOUT. So the natural fix is to refer to the SelfConsts constants for these codes too, rather than keep private per-file constants.

The constants must have exactly the values 4099 and 4109, or senders and receivers stop matching. Every sender and every removeMessages call in the related activities has to change together, not just the case labels. There is no behaviour change, so a compile check is enough. It should also confirm that no two case labels in the same switch now resolve to one value, since a clash would fail compilation.